The match view tasks compare match status and team side against bare integers. Status is checked with values such as 1, 2 and 3, and team is checked with 0 for radiant and 1 for dire. These numbers appear throughout the players list, picks/bans, log, misc and score tasks, so a reader has to guess what each one means. A wrong digit would slip through silently. I want every such check to refer to a named match state or team side, defined once and shared, with no change in behaviour. This makes the code readable and makes the meaning of each threshold clear.

In PlayersViewTask, runOnTick works in two steps on status. It re-registers every player with the player manager while status is below 3. It builds the hero-selection rows, dropping the KDA and CS views, when status is at most 1, and it takes the "match has started" branch when status is 2 or more. Inside those branches, team 0 goes to mRadiantTeam and team 1 to mDireTeam. In the started branch, any side other than 0 is treated as dire. A player whose team is neither 0 nor 1 gets no row during hero selection. The same kinds of literals appear in PicksBansViewTask, LogViewTask, MiscViewTask and ScoreViewTask.

I'll use named status constants on MatchFragment: STATE_HERO_SELECTION for 1, STATE_PREGAME for 2 and STATE_UNDERWAY for 3. Team sides get RADIANT and DIRE on the Team model class, since they describe data, not the fragment. Putting them in one place lets every task share them. An enum would be tidier, but status and team arrive as ints from JSON and from the getName/getTag signatures, so int constants avoid conversions and keep behaviour identical. The mapping has to stay exact. Each `< 3` becomes `< STATE_UNDERWAY`, `<= 1` becomes `<= STATE_HERO_SELECTION`, and `>= 2` and `> 2` become the matching forms of STATE_PREGAME. The `side != 0` check keeps its "anything not radiant is dire" meaning. Every file that uses Team needs its import.

I'm leaving alone the LogViewTask check where entry.getDelta() == 0 picks the winner. That value is a log payload, not a team field, so it should probably stay as it is. Tests should pin down the boundaries for status values 1, 2 and 3. These are which branches PlayersViewTask takes, when shouldRun returns true for the log, misc and score tasks, and the picks/bans update versus hide cutoffs. A test should also check that radiant and dire rows, names and tags still land on the correct side.